Several job tests close a web page screen through its "app" bridge, and each one repeats the same check by hand: the screen is not finishing until the main looper runs, and then it is. The repetition is error-prone. The tests should share one step that closes the screen and verifies that handoff the same way every time.

Today the base class JobTest has callBridge(WebView, String), which invokes a named method on the "app" javascript interface on its own thread and joins it. Every caller passes "close_popup". Each then asserts the activity is not finishing yet, idles the main looper, and asserts it is finishing. The chart test in StarlineJobsTest does this, and so do the payment and how-to tests in FundsJobsTest. The copies have already drifted: in the payment test, the result-code check sits between the idle and the final isFinishing check.

I'll replace callBridge with a helper in JobTest that takes the Activity. It finds R.id.web_view itself, calls close_popup on a separate thread, and does the not-finishing / idle / finishing assertions inside. The helper then pins down the thread handoff on its own. In the payment test, the RESULT_CANCELED check moves after the helper. Here I swap the four lines for one call and drop the now-unused assertFalse import. assertTrue still serves elsewhere in this test class.